The test helpers for reading a Firebase path and feeding a location fix to the tracking service exist as two identical copies, one in the joins `Members` helper and one in the screens `Circle` helper. Tests reach them through whichever helper their package has. I want one shared version that every test uses, so the two copies cannot drift apart.

At present `Members.value` and `Circle.value` are the same method. Each adds a single-value listener on the path, calls `Fixtures.idle()`, and returns what the snapshot held. Both `at` helpers build a `FamilyTrackerService` through Robolectric, call `onNewLocation` with a gps fix, and then idle. They are copies only because `Members` and `Circle` are package-private classes in different packages. The shared `Fixtures` class is already the public entry point for `idle`, `signIn` and `app`, so these two helpers belong there too. I would not make one package depend on the other's helper class.

I move `value` and `at` into `Fixtures` along with their Location, service and database imports. I delete them from `Members` and `Circle` and trim the imports those classes no longer need. Every caller changes to go through `Fixtures`: in this test the membership and `IDFamilyList` assertions, plus the profile, history and new-message tests and the family builders themselves. Behaviour stays the same, so the existing assertions, such as the three-member count and the ben-only removal, should pass unchanged. That is what pins the move down.